The availability map fragment no longer compiles. It still extends MigrateContinuation, but the other availability screens now use BaseFragment. It also builds NearbyLocationDialog with argument names the dialog no longer has. The map's nearby-location sheet needs to build and open again.

Right now AvailabilityMapFragment extends MigrateContinuation. It builds NearbyLocationDialog with named arguments listener, deepLinkHandler and canSaveAppointment. The dialog's constructor now takes actionHandler and timeClickListener, and uses a saveSpotListener in its click handling. So those three names no longer match, and the call fails. The values themselves still fit. dismissListener is the save-spot listener that handles navigateToLocation and bookLocation. actionHandler is the DeepLinkHandler. MapAppointmentLambda(this) is the appointment-tap callback. So I only rename the arguments; I don't rework the wiring.

I'm also moving the fragment onto app.navigation.BaseFragment, which the availability list code now imports. This keeps the two screens on the same base. I still need to check that everything the map fragment used from MigrateContinuation, such as injection and lifecycle hooks, exists on BaseFragment. A test should show that tapping a marker opens the sheet. It should check that a time tap reaches MapAppointmentLambda, that directions call navigateToLocation, and that the sheet then closes.